TransactionRowViewHolder still imports the old DimensionUtils helper and refers to TransactionsAdapter.OnTransactionActionListener. The rest of the transactions list has moved to TransactionListAdapter and a shared dp-to-px conversion, so this holder is out of step. Align it so the module builds against one adapter and one conversion helper.

Right now the holder imports app.display.DimensionUtils and computes horizontalPadding and verticalPadding through DimensionUtils.dpToPx(16) and DimensionUtils.dpToPx(8), converted once per holder. Its listener is typed as TransactionsAdapter.OnTransactionActionListener. The sibling TopUpViewHolder already takes TransactionListAdapter.OnTransactionActionListener, and the adapter is declared as TransactionListAdapter. The adapter also moves to the top-level dpToPx from app.ui.text3, and TopUpViewHolder does too. So this holder points at an adapter name and a helper that the rest of the list no longer uses. I point the listener type at TransactionListAdapter and import app.ui.text3.dpToPx directly. I use that helper rather than keep a second DimensionUtils, so there is one conversion path.

The padding values stay at 16 dp and 8 dp, but I still need to check that the new dpToPx resolves density the same way the old one did. I also need to confirm it returns Int, or the declared types won't compile. Any call site that builds this holder with a TransactionsAdapter listener must also change. A small test should check that the paddings equal 16 and 8 dp times the display density.